In the vertical currency list, a selected currency card can show up half-styled. It gets the accent background, but it keeps the raised elevation, the accent text color and the white circle. This happens whenever the selected currency is an equal but separate object from the list item. Every part of the selected card should follow the same selection check, so the highlight is consistent.

Right now the card background is chosen with structural inequality (currency != selected), but the elevation, text color and circle drawable use reference checks (=== and !==). The existing comment even admits this: those three only match when the selected value is the exact instance from the list. If the selection comes from elsewhere, it may be an equal copy, for example restored state or a freshly built list. Then the background turns accent while the other three stay in their unselected form. Accent text on an accent background is probably unreadable.

The fix is to switch the three reference checks to == and != so all four decisions agree, and to reword the comment. Doing the reverse, making the background use identity too, would leave copies never highlighted at all. That only holds if the currency type's equals is meaningful, which still needs a look. A test should bind a holder with an equal but distinct selected instance and assert zero elevation, white text and the accent circle.